The packages sub-listing screen's banner/data callbacks no longer match the shared response-listener interface, which now uses one naming and signature scheme across all screens. The screen needs to implement the unified callbacks so it compiles and still shows banners and hides its placeholder.

Today this class overrides `onResult(Object, int, boolean, Object, Object, Object)` and `onLoadStatus(String, int, JSONObject)` from `ResponseListener`. Other implementers had picked their own names for the same two callbacks, such as `showBanner`/`hideBanner` and `onBannersLoaded`/`onBannersFailed`. The interface is probably being unified to `onDataLoaded` and `onDataError`, with the error argument typed as `String`. Once that happens, these `@Override` methods stop compiling here.

The fix is to rename both methods and narrow `error` from `Object` to `String`. The bodies stay as they are: `responseId == 1` still shows only the first banner, and status 1 still hides `emptyView`. I could keep the old names as adapters, but that would leave two vocabularies in place, so I rename instead. I should check that nothing in the body relied on `error` being a non-String. The comment in the error callback still says `onResult`, which probably needs updating. A test should deliver a `JSONArray` with `responseId` 1 and check the first banner appears. It should also call the error callback with status 1 and check `emptyView` is `GONE`.